When the offline download manager is released, the pool of six worker threads created for the ExoPlayer DownloadManager is never shut down. Each time a manager is built and released, those threads remain, so they accumulate over the app's lifetime and waste resources. Releasing the manager should also shut down the threads that ran its download work, so that a later rebuild starts clean without leaking the previous pool.

Right now the factory passes Executors.newFixedThreadPool(6) inline into the DownloadManager constructor, and nothing keeps a reference to it. The release path calls release on manager.downloadIndex.downloadManager, detaches listeners, cancels the pending DRM work and the timer, and removes the notification, but nothing ever shuts down the executor. Whether the exo DownloadManager's release stops the executor's threads still needs a look, but since I can't rely on that, the pool outlives the manager. Because the factory is designed to build again after a release, every cycle can leave six more idle threads behind.

I'll hold the executor in a local variable, pass it to the DownloadManager, and keep it in a static downloadExecutor field next to downloadManager. I set that field only right after downloadManager is assigned. If building fails partway, downloadManager stays null and the next call tries again, so the field never points at a pool for a manager that doesn't exist. That does mean a pool created in a failed attempt is not tracked. In release, right after the exo manager is released, I call shutdown, not shutdownNow, so running tasks can finish while no new work is accepted. Then I null the field. The null check covers a release with no tracked executor.

A test should build a manager, release it, and assert that the executor reports isShutdown. It should also build again after a release and check that the new manager gets a fresh, live pool.